On the set-password step of login, the confirm button and the password field's focus handling are wired through listener classes with unclear names, so it is hard to tell what they do or to change them. The screen also refers to the app's main activity class directly instead of by its route. Finishing the step can crash when no activity is left on the stack. Confirm should plainly submit the new password. The clear icon should show only while the field is focused and holds text. Finishing should never crash.

Today `SetPwdActivity` gives its confirm button an instance of `com.chad.library.adapter.base.c`, built with the activity, an index of 13, the phone number and the auth code. The password field's focus listener is a `com.google.android.material.datepicker.c` with index 3. I can't tell from those names what either one does. The sibling screens are being rewritten the same way: register gets an inline focus lambda, and the login focus listener now toggles the clear icon. So I'll replace both with lambdas here too. The confirm lambda hands the activity, phone number and auth code to a submit method. The focus lambda shows `deletePasswordImage` only when the field has focus and `length() > 0`, and hides it otherwise. A named callback class would also work, but a one-line lambda keeps the logic readable where it is used.

In `setPwdSuccess`, the restart branch builds its Intent from `MainActivity.class`. The other branch already looks up "al://app/main/MainActivity" through `BaseModuleApiImpl`. I'll use that lookup in both places and drop the direct import, so this screen stops depending on the main module's class.

The else branch calls `activities.lastElement()`. If the stack is empty, that probably throws. I'll guard it with `!activities.isEmpty()`, so with an empty stack the step simply does nothing further rather than crash. Two questions still need a check: whether the stack can really be empty there, and whether `setPwdSuccess` called from skip (`SetPwdClickListener` index 2) behaves the same way.

Tests should cover three things. Focusing an empty field keeps the clear icon gone, and focusing a filled one shows it. Confirm passes the right phone number and auth code. `setPwdSuccess` with an empty stack neither throws nor navigates.